The choose dialog calls methods that are not the standard fragment and androidx ones: an unclear x() closes it when the finish button is tapped, and ContextCompat.a colours the rows. It should use the standard methods, so that tapping finish closes the dialog and the selected row shows in the primary colour while the others use the primary text colour.

In onClick, a tap on tv_finish calls x(). The name is unclear. It is probably meant to close the dialog, and BaseDialogFragment is a dialog fragment, so dismiss() is the plain and clear choice. In the adapter's bind, the row at selectedIndex shows checkIcon and gets colorPrimary, and every other row hides the icon and gets colorTextPrimary. Both colours come through ContextCompat.a. The androidx call that resolves a colour resource is ContextCompat.getColor, so I switch to it and keep the existing branches. Each branch still sets both the visibility and the colour, so a reused row never keeps an old check mark. I also give ChooseAdapter an explicit chooseDialog reference to ChooseDialog.this, which makes the outer dialog easy to reach from adapter code.

ChooseYearDialog has the same two calls, and I swap them there too. It also uses activity.toaster, which becomes activity.toast; I still need to check that field on the activity. Other dialogs may call x() or ContextCompat.a and need a look. A test should pin down that tapping tv_finish dismisses the dialog. It should also check that, after rows are recycled, only the row at selectedIndex shows the check mark and the primary colour.